The location data access code reads poorly. Its database, statement, query and cursor helpers carry single-letter or unclear names (e0, m0, j, h0, c_2, b_2), and so do the calls on them (a, b, c, g, q, e, F). Nobody can tell at a glance which call binds a string, which begins a transaction or which releases a query. The same problem runs through the database class, its generated implementation and the DAO interface. The code should use the Room and SQLite API names throughout, so the data layer can be reviewed and maintained, with no change in behavior.

Today LocationDaoImpl holds an e0 as its database, an m0 as the shared DELETE statement and a j<LocationRecord> as the insertion adapter. It binds values through an `a.o.a.h` statement. Every operation is spelled with short overloaded method names. In insert, the database calls b, c, q and g in sequence around `insertionAdapter.a(record)`. In clear, `clearStatement.a()` hands out a statement, F runs it, and `clearStatement.a(statement)` gives it back. getAll and getByCity obtain a query from `h0.b(sql, count)`, run it through `c_2.a`, look up columns with `b_2.b` and finish with `query.c()`. The logic is sound, but the names hide it.

I want to map each unclear name onto the Room API name it corresponds to, one for one, and keep every behavior the same. The SQL strings stay the same, and so do the seven bind indexes and their column order. The ordering of assert, begin transaction, mark successful and end in finally also stays, as does the release of the statement and the query after the cursor is closed. I considered dropping the hand-written implementation and letting Room's annotation processor produce it from the annotated LocationDao. That would probably work, but it is a larger change that touches the build. It would also make it harder to confirm that nothing moved. A strict rename keeps the behavior identical and the review mechanical.

The overloads are where this can go wrong, because a single name hides several methods. On the statement, `a(index, value)` has to become bindString for the four text fields. Latitude and longitude become bindDouble, and updateAt becomes bindLong, and I need to check the field types on LocationRecord to be sure. e(index) becomes bindNull. On the shared statement, the no-argument `a()` is acquire and the one-argument `a(statement)` is release, and swapping them would leak the statement. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, q is setTransactionSuccessful and g is endTransaction. On the query, b is acquire, c is release, and e and a are bindNull and bindString. The adapter's c and a overrides become createQuery and bind, and `insertionAdapter.a(record)` becomes insert.

The edge cases in the comments must hold after the rename. A null cityName or location still binds NULL, and the NOT NULL constraint then rejects the insert. A null city passed to getByCity still binds NULL, and `city_name = NULL` matches no row. Columns are still resolved by name with getColumnIndexOrThrow, so the order that SELECT * returns them in does not matter. The list is still sized from the cursor count.

This cannot land alone. AppDatabase_Impl has to use RoomOpenHelper and its Delegate callbacks, with the version 5 and identity hash left alone. The LocationDao annotations become Dao, Query and Insert. AppDatabase has to build through Room.databaseBuilder with its migration chain written as Migration objects. Other files in the data layer probably need the same treatment, and I still need to look for any leftover short names.

A test should pin down the behavior the rename must not disturb. An inserted record should read back with each field in the right property, which guards the bind order and the double-versus-long choice. Inserting the same city and location twice should leave one row with the newer update_at. clear should empty the table. getAll should return at most 6 rows and getByCity at most 10, newest first. getByCity(null) should return an empty list. An insert with a null cityName should fail.